The Utility and ScreenUtils helpers have inconsistent or unclear method names, with near-duplicate formatters scattered across screens. The PK fragment has to call the consolidated helper names for dp conversion and countdown formatting, so it matches the rest of the app and still compiles once the old names go.

PKFragment does two things through the shared helpers. It positions llApronList two-thirds down the screen plus 70dp by calling ScreenUtils.dpToPx. It writes the remaining PK time into tvPkTotelTime via Utility.formatTime(millisUntilFinished / 1000). The helper classes are being renamed to consistent, descriptive names: the dp conversion becomes dp2px, and the countdown formatter becomes formatClock. Other screens are moving to formatCountCn and formatDurationCn in the same sweep, so the old names probably disappear and this fragment has to follow. I'm only repointing the calls and keeping the surrounding arithmetic unchanged. The integer division for the margin and the seconds truncation both stay as they are.

What needs checking is that dp2px keeps the argument order and rounding of dpToPx, so the margin doesn't shift. formatClock also has to render the same clock-style text formatTime produced. A test should pin the topMargin for a known screen height and the tvPkTotelTime text for a value like 59999 ms, which should show as 59 seconds.